The lightbox view model needs to build against stricter typing: the list of timeline images should be a typed list of TimelineImage from end to end, not a loosely typed one. The folder thumbnail contribution should also carry the folder's download permission under its correct meaning. Every assignment of the image list must still trigger a fresh flatten.

Right now `originalImageList` is an observable property whose change callback ignores its arguments and reads `originalImageList` back from the property. That works, because the callback runs after the value is stored, but it hides the element type. I'll declare the property as `List<TimelineImage>` explicitly and pass the callback's `newList` straight to `calculateFlattenList`. `FlattenListObservable` is moving from `List<Any>` to `List<TimelineImage>`, so `calculateFlattenList` probably takes a typed list now as well. This keeps both paths consistent. It stays plain `observable`, not a distinct-until-changed wrapper, because the documented contract is that every assignment, even of the same list, restarts the flatten job.

For `Subject.FOLDER`, `ThumbContributionParam` receives `folderItem.downloadPermission` as `folderPermission` rather than `contributePermission`, so the value goes to the parameter it actually describes. Other callers of that constructor still need a look. A test should check that assigning the same list twice runs the flatten twice, and that the folder case's param carries the download permission in `folderPermission`.